Logging across the meter-reading SDK goes through a helper class named Logger2. MeterReadingActivity, the camera views, the visualization view and the barcode detectors all call it. The numeric suffix is confusing: it suggests a second or temporary logger beside some other one, and it makes the code harder to read and search. The wanted outcome is one logging entry point with a plain name, used consistently in every file. Log levels, tags and message text should stay exactly as they are today, and camera, result and lifecycle behaviour must not change.

Right now every log call in MeterReadingActivity goes through Logger2. That includes logInfo in onCreate, when a new MeterReadingFragment is created and added, when the overlay view is attached, and in onScanBarcodes and onScanReadings. It also includes logDebug for the missing-camera checks and for the unexpected-counter-count path. The same helper is used the same way in VisualizationView, MeterReadingView, MeterReadingView2, BarcodeDecoder and ZBarDetector, for logInfo, logDebug and logError with a throwable. The only problem is the name. Nothing about what gets logged is wrong.

I plan to rename the helper to Logger and update every call site in the same change. A partial rename would leave some files referring to a class that no longer exists, and they would not compile. I prefer this to keeping a Logger2 alias or a forwarding shim. A shim would keep the confusing name alive and give two ways to do the same thing, and these classes appear to be package-internal, so probably no outside code depends on the old name. I still need to check that nothing public or in a sample app imports Logger2 before I remove it.

The rename is purely mechanical. Each call keeps its method (logInfo, logDebug or logError), its TAG or logTag argument, and its message string, including the String.format calls with Locale.US and the //$NON-NLS-1$ marker in MeterReadingView2. The control flow around the calls does not change. The early returns after returnResults(RESULT_ERROR_NO_CAMERA_ACCESS, null) stay, onScanBarcodes still only logs, and the counter check that returns when fragment.getNumberOfCounters() is neither -999 nor equal to results.size() stays as it is. One thing to check: java.util.logging.Logger, or any other class named Logger, must not already be imported in these files, or the short name will clash or resolve to the wrong class. I need to grep for existing imports before renaming the file and class. I also need to update any ProGuard or consumer rules that name the class.

No behaviour changes, so the main check is that the project builds with no remaining references to Logger2. If tests or mocks refer to the logger class by name, they move to the new name too. A useful small check is that an onCreate run on a device without a camera still logs the "device does not have a camera" debug message and finishes with RESULT_ERROR_NO_CAMERA_ACCESS.